Two test classes drive the composer's picture picker in the same way. Each resets the picker's double-tap guard, waits a moment, taps the picture button, waits for the picker activity to start, and then feeds chosen files back through the picker's result callback. StatsJobTest does this inline, and ComposerJobTest has its own private copy that handles only one file. The workaround is fiddly and has to stay in step in both places. The wanted outcome is one shared way for any job test to pick one or several pictures, so the quirk is handled in a single place.

Right now StatsJobTest, when `pictures > 0`, clears `DoubleUtils.lastClickTime` by reflection and idles the main looper for a second. It then taps `iv_btn_pic`, waits until the next started activity is `PictureSelectorSupporterActivity`, and calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with `LocalMedia` built from the PNGs it wrote. ComposerJobTest's private `pick(page, file)` does the same for a single file and returns the `SelectorConfig`, because one test asserts `maxSelectNum` is 4 without the picture9 privilege. The reason for all this is that the picker drops taps that come less than 0.6 s apart. Its last tap sits in a static field left over from an earlier test, on a clock that has since restarted.

I'll move the helper into `JobEnv` as `pick(page, vararg files)` and keep the `SelectorConfig` return so ComposerJobTest's assertion still works. The vararg covers both the single-file case and StatsJobTest's several files. I'm not going with StatsJobTest's inline style or with a second private copy, because then the reflection trick would live in two places and could drift apart. JobEnv already hosts `waitFor`, so it fits there.

StatsJobTest still writes the `sky$i.png` files into the activity's cache directory, now via `page.requireActivity()` instead of the `home` local, and passes them as an array. The picker imports move out of both test classes into JobEnv, and JobEnv also has to import `SzoneMeFragment` and `File`. The existing tests should pin this down: the picture post in ComposerJobTest still sees `maxSelectNum` of 4, and the StatsJobTest runs with several pictures still deliver every file.